The real-name verification path is hard to follow because its key calls are named only with single letters. The completion handler for MiVerifyActivity exposes a() and b() for failure and success. VerifyID offers a(listener), a() and b() for registering, reading and clearing listeners. The activity's player fields are a, c, d and e. A reader has to lean on comments to tell which is which, and tests read the same way. These should carry descriptive names that say what they do. Behaviour should stay exactly as it is: tracking numbers, listener order, null handling and finishing the activity.

Today class h implements the web interface d with a() and b(). a() tracks 2028, calls onFailure on every non-null listener from VerifyID.a(), then calls VerifyID.b() to drop them, and finishes the activity. b() does the same with 2027 and onSuccess. If VerifyID.a() is null, no listener is called and nothing is cleared, but the activity still finishes. Nothing in that logic is wrong. The trouble is that the names force the class comment and interface d's comment to explain which letter means what, and one slip swaps success and failure.

I'll rename this to onFailure()/onSuccess() on d and in h, and to addListener, getListeners and clearListeners in VerifyID. An onFailure/onSuccess pair already exists on OnRealNameVerifyProcessListener, so the interface reads the same way as the callbacks it fans out to. I won't fold the two branches into one shared method, though they are near-twins. That would be a logic change inside what should be a pure rename, and the two PatchProxy ids, 1044 and 1045, stay tied to their own methods. The comments in h and d change to use the new names.

Callers have to move at the same time. MiVerifyActivity's bridge calls done.b()/done.a() and needs done.onSuccess()/done.onFailure(). Its fields a, c, d, e become session, uid, openId and accountType. PayListActivity registers through VerifyID.a(listener), and its dialog helper a(String) reads better as show. Tests also call MiAntiSDK.a and UserInfo.b, which become setAntiInfo and setVerified. Those other classes still need a look to make sure every call site is renamed. For tests, VerifyTest should keep showing that success gives "[onSuccess]", failure gives "[onFailure]", getListeners() is null afterwards and the activity is finishing. PayTest should still reset listeners in setUp, now through clearListeners().